The conversation view model factory still declares its two dispatcher providers, the ioDispatcher and mainDispatcher fields and constructor arguments, with an unclear type named m0 imported from p.a. That type tells a reader nothing, and it does not line up with the dispatcher type the coroutine-based use cases and other bindings now take. The factory should speak in terms of kotlinx.coroutines' CoroutineDispatcher, including in its comments. Its behaviour must stay exactly the same: same argument order, and the io and main dispatchers reach the view model in the same slots.

Right now the factory stores 36 providers and resolves none of them in the constructor. Two of those providers are of type Provider<m0>, with m0 imported from p.a. They fill the ioDispatcher and mainDispatcher fields, taken from provider34 and provider35 in that order. The comment on the dispatcher fields and the comment inside the constructor both point out the risk: the two share a type, so only their position keeps them apart. Swapping them still compiles but gives the view model the wrong dispatcher.

The need is one of naming and consistency, not a defect in behaviour. Nothing about m0 says it is a coroutine dispatcher. Nearby code is moving to kotlinx.coroutines.CoroutineDispatcher. The new CoroutineUseCase and FlowUseCase base classes take a CoroutineDispatcher. The static helper that forwards the 36 providers now declares its io and main parameters as Provider<CoroutineDispatcher>. TextTimerBinder and CheckUpdatesManagerFactory take CoroutineDispatcher too. Once the helper's parameters carry that type, the constructor here has to accept it, or the forwarding call stops compiling.

So I'm swapping the import for kotlinx.coroutines.CoroutineDispatcher. I'll retype both fields and parameters 34 and 35 to Provider<CoroutineDispatcher>, and update the two comments that name m0 so they name CoroutineDispatcher. I won't try to make the two dispatchers tell-apart-able by type here, for example with qualifier annotations or a wrapper type. The comments in this file and in the helper already say the order has to hold. Changing that belongs with the dagger bindings and the view model signature, not in a rename. I'll also leave the other field names alone, such as clock for the ViewInteractionDelegate and conversationRepository for the group-observing use case. They are odd, but renaming them is outside this task.

The edge case is order. The parameter list, the field assignments, and the arguments passed on in create all have to keep provider34 as io and provider35 as main. Nothing in the rename touches those positions. The comment stating that ioDispatcher must receive provider34 stays true. I also need to check that m0 has no other use in this file, so that dropping its import leaves nothing unresolved. The create method and anything else that reads these fields should compile unchanged as long as ConversationViewModel's own constructor now takes CoroutineDispatcher. That still needs a look.

Beyond this file and the ones already moving with it, I need to check everything that binds a dispatcher into the graph. The modules that provide the io and main dispatchers should return CoroutineDispatcher, or an exact subtype that still satisfies Provider<CoroutineDispatcher>. The view model's dispatcher parameters need the same type. Any leftover import of p.a.m0, or of p.a.r0 in place of CoroutineScope as in SessionHandler, would break the build or leave two names for one concept. A project-wide search for those imports is worth doing.

Because the change is purely a type rename, compiling the whole graph is the main check. A useful test builds the factory from providers whose dispatchers are different instances and asserts that the created view model holds the io one in its io slot and the main one in its main slot. That pins the order the comments warn about, so a later swap fails the test instead of passing the compiler.